The unified dialog component is going away, so its empty default content should no longer be reachable through the shared content callback. The callback should keep serving only the page and update-dialog defaults, with its documentation matching that.

ContentBody is a Callback2 that dispatches on its byte `type`. It currently maps 10 to ComposableSingletons$UnifyDialogKt.emptyContent, 11 to the UnifyPage empty content and 12 to the UpdateDialog one. It also imports the UnifyDialog singletons class, and its class comment describes 10 to 12 as covering all three. Since UnifyDialog is being dropped, that case, the import and the mention in the comment all have to go. Otherwise this file keeps a dependency on a class that no longer exists.

I am not renumbering 11 and 12. Whoever constructs ContentBody picks these type values, and shifting them would quietly change which body runs. Type 10 now falls through to whatever the switch does for unknown types, so I still need to check every place that builds a ContentBody with type 10 and remove or redirect it. A test should confirm that types 11 and 12 still invoke the UnifyPage and UpdateDialog empty content.